Error callbacks to location listeners can crash or skip listeners when a listener removes itself (or others) from the listener list while being notified. This happens on the permission-denied and location-switch-off statuses, and on the repeated-empty-result timeout. Every registered listener present at dispatch should be notified without a ConcurrentModificationException.

Today the status callback in TencentLocationProvider loops over listeners with an enhanced for loop. It sends onError(2, …) when the status is 2 from any provider, and onError(3, …) when the "wifi" provider reports 5. LocationHelper's timer does the same with onError(-1, …) over provider.getListeners(). A typical LocationCallback reacts to an error by unregistering itself, which probably mutates this same list. If the list is an ordinary ArrayList, the iterator then throws ConcurrentModificationException, or it silently skips the next element.

I'll switch both sites to an indexed loop that runs from size() - 1 down to 0. Removing the current element, or one after it in the list, then does not disturb the indices still to be visited. A copy-on-write list or a snapshot copy would also work. The reverse index keeps the change local and adds no allocation.

Edge cases: the order of notification is reversed. A listener that removes an earlier element while being called can still cause an index-out-of-bounds error or a repeated call. A listener added during dispatch is not called. I still need to check the other dispatch paths, such as success callbacks, for the same pattern.

A test should register two callbacks that each unregister on onError, trigger each error path, and assert that both are called and nothing throws.